The string-emptiness check sits on the toast helper, so `TabLayout` imports `ToastUtil` only to test whether `shopParam.range` has text. Move this file onto the reorganized general-purpose utilities, as other files in the project are doing, and keep the prefilled range behaviour unchanged.

In `TabLayout`, the popup setup finds `rangeEdit` and fills it from `shopParam.range` only when `ToastUtil.isNotEmpty` returns true. That is the only use of `ToastUtil` in the lines I'm touching, so the dependency exists just for a string check. The same cleanup is going on elsewhere: callers such as the network receiver and the thread upload service are moving from `ToastUtil` to `com.norvetra.util.common.CommonUtils`, for both `show` and `isNotEmpty`. Following that keeps the whole codebase on one helper instead of a mix of old and new names.

The call stays the same. Only the import and the class name change, so the existing `setText` guard is untouched. I still need to check that `CommonUtils.isNotEmpty` treats null and empty strings the way the old method did. A small test should pin down that null and "" leave the field blank and that a non-empty range is prefilled.